The dialog click listeners call Kotlin null-check helpers through a class named `j` with single-letter methods (`e`, `l`), so it is unclear what each check does. Replace these with the descriptively named `Intrinsics` calls so the checks read clearly. Runtime behaviour should stay the same.

In ConfirmRidDismissListener.onClick the code calls `j.e(confirmRidDialog, "this$0")` to check the captured dialog. It then reads `getDialogHolder().dialog`, and when that is null it calls `j.l("view")` followed by `throw null`. The same pattern appears in the sibling Next and Positive listeners and in several presenter consumers and actions, which already import `Intrinsics` but still use its short names. The meaning is fixed by use: `e` is the parameter null check and `l` reports an uninitialized property. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. This is better than only adding comments or a local alias, because the names then explain themselves.

Control flow does not change. A null view still ends in a throw, so nothing is dismissed, and the existing `throw null` stays after the helper call. The other listeners and consumers need the same rename, and any remaining `j.` references in the project still need a look. A test should check two things: a null `dialog` throws and nothing is dismissed, and a non-null dialog gets `dismiss()`.